The accid lookup in VoiceGoToChatActivity still uses the unclear one-letter Rx calls (g, d, e) and a scheduler taken from ha.b.a(). It also handles failures with ApiException2. Other screens are moving to the readable RxJava 3 names and to ApiException. This screen should match them so it keeps compiling and reads the same way.

At present, initData builds an ApiClient and calls service.getAccid(uid). It chains .g(IoScheduler.IO), then .d(ha.b.a()), then .e(new BaseObserver). Those names say nothing about what they do. Going by the same pattern in the other classes, g is probably subscribeOn, d is observeOn and ha.b.a() the main-thread scheduler, while e subscribes. The observer's onFailure takes ApiException2. The other callers of BaseObserver are switching to ApiException. That probably means the base class's signature is changing, so this override has to follow or it stops compiling.

I will use subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing AndroidSchedulers, and the import of ApiException2 becomes ApiException. I am keeping IoScheduler.IO rather than moving to Schedulers.io() the way the other classes do. That keeps this change small, and it is probably the same IO scheduler anyway. That is worth a check. The onFailure callback is empty, so its behaviour is unchanged apart from the parameter type. Any test only needs to confirm that the build succeeds and that the accid request still runs on IO, with callbacks delivered on the main thread.